The store-change-SKU length cell does not go through the binding's normal API. It assigns fields directly and calls odd short-named members (e, H) instead of root and executePendingBindings. The click handler also cannot read the cell's view model and length under clear names. The cell should bind and refresh through the standard data-binding calls, and its state should be readable by the click handler.

Today DaldaTixLengthItem.bind assigns item and viewModel straight onto LengthBinding. It attaches the ClickHandler (tag 7) to a member named e and forces the refresh with b.H(). These names are unclear and do not match the conventional ViewDataBinding surface. Sibling cells such as the colour chip item are moving to root, executePendingBindings and explicit setters, so I am aligning this cell the same way. I use setProduct and setViewModel rather than property assignment. LengthBinding probably needs to expose those setters, and that still needs a check in the generated or abstract binding.

ClickHandler receives the item itself and reads from it. I am adding viewModel and sku as read-only views over daldaTixViewModel and item, so the handler does not depend on constructor parameter names. These do not copy state. On the view-model side, selectedSku aliases selectedPld, so a tap sets the same field the filter already observes. A test should bind a cell, tap root, and check that selectedPld ends up as the cell's ProductPld2.